Our adapters and fragments are full of redundant casts on view-binding access. In DeliveryMethodAdapter, for example, every use of holder.getBinding() is wrapped in a cast to DeliveryMethodBinding, even though the adapter is declared as BindingAdapter<DeliveryMethodBinding, …> and the holder should already hand back that type. The same noise shows up in CartAdapter, DiagnosticHistoryAdapter, VisitFeesObserver and other places. It makes the binding code hard to read and hides the real logic. I want these accesses cleaned up so they rely on the generic binding type directly, with no change in what any row or screen displays.

In onBindViewHolder, DeliveryMethodAdapter reads holder.getBinding() several times. It gets the context from rootAlias, sets deliveryType and deliveryTimeSubtitle from the model's title and message, and sets tvDeliveryCost to the formatted fee, treating a null fee as 0. It then applies the locale to that text view, sets selectionButton's checked state from isSelected, and attaches an AdapterClickListener with code 2 to rootAlias. Each of these calls is wrapped in a cast to DeliveryMethodBinding, even though a local `binding` variable already holds that value. That local is itself produced by a cast.

The class extends BindingAdapter<DeliveryMethodBinding, …>, so the holder it receives should already be typed to give back DeliveryMethodBinding. The casts add noise and protect against nothing. I'll drop them so getBinding() is used as it is typed. If BindingViewHolder's getBinding() does not actually return the generic type for this adapter, removing the casts will fail to compile. I need to confirm that signature before anything else.

I could also take this further and route everything through the existing `binding` local, so getBinding() is called once. That would be tidier, but it touches more lines in a change that is meant to be mechanical. It should be the same object, but I haven't confirmed getBinding() returns one stable instance. I'll keep each call site's shape and only remove the casts.

None of this changes behaviour. The null-fee fallback, the order of setText before changeLocale on tvDeliveryCost, and the way the check state is read from isSelected all stay exactly as they are. The same cleanup applies in the other places that cast getBinding(): CartAdapter's price and discount views, DiagnosticHistoryAdapter's divider and tests views (plus its `get(position)` cast), and VisitFeesObserver's fragment binding. The rest of the project probably has more of the same, and I'll go through it.

Tests don't need new assertions. The existing binding tests for these adapters should pass unchanged. A useful check is that a delivery row with a null fee still shows the zero-cost text, and that clicking the row still dispatches code 2 with that row's position and item.